The generic runnable classes in com.oplus.aiunit.vision have numbered names such as ActionRunnable2, ActionRunnable3 and ActionRunnable6. The names say nothing about what each class holds or does, so call sites like the post in EnhanceTextSheet are hard to read. Give them descriptive names and update every user, with no change in behaviour.

In EnhanceTextSheet the save-complete path builds an ActionRunnable2 with the listener, URI, image path, webp path, bitmap and kind 4, then posts it to mainHandler so it runs on the UI thread. ActionRunnable2 takes five payload slots and an action kind. Its doc says only that it runs one of several posted actions chosen by kind, and the number in its name says even less. The other numbered classes have the same problem: ActionRunnable3, 4, 5, 6 and 7 are used across editor, cloud sync and timeline code. I am renaming, not restructuring. Splitting the kind switch into separate classes would be cleaner, but it would touch every branch and risk changing behaviour.

In this file I only change the import and the constructor call. The arguments and kind 4 stay exactly the same. Every other importer needs the same edit, and so does the KDoc reference in TimelineTaskActions. I also need to check reflective or string-based references and any keep rules that name the old classes. A test should confirm that posting with kind 4 still calls the same listener callback with the same URI, paths and bitmap.